Across the Android UI code, visibility is set and checked with raw integers such as setVisibility(0) and setVisibility(8), and comparisons like i != 0. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The wanted outcome is code that reads plainly as visible or gone at every call site and comparison, with behaviour left exactly as it is.

In ChatInputController the input bar, left button and right button are toggled with bare 0 and 8. The ternaries flag ? 0 : 8 in setRightButtonVisible and setLeftButtonVisible work this way, and so do the calls to setBottomVisibility from resetInput and the media-type setup. setBottomVisibility compares its argument with 0. When the value is anything else, it hides the keyboard and refreshes the attachment menu. Its Javadoc also speaks of "0". I'll use the named View constants, View.VISIBLE and View.GONE, which are the Android values these literals stand for. That makes the change purely cosmetic. The comparison becomes i != View.VISIBLE, so INVISIBLE still takes the hide-keyboard path exactly as before, and I'll reword the doc comment to match. I'm keeping the int parameter rather than switching to a boolean, because callers may pass through a value they got elsewhere, and a boolean would lose INVISIBLE.

The same literals show up in ChannelHeader, the retry listener, ToggleButtonView, MenuItemViewHolder, TalkPageView, CreatePrivacyGroupActivity, TabTooltipController, ShakeItemClickListener and CheckItemViewHolder. I'll convert those too. Comments that only explained "8 is View.GONE" can then shrink. Any file that doesn't already import android.view.View needs the import, as CheckItemViewHolder does. No behaviour changes. At most, a test can confirm that setBottomVisibility(View.GONE) still hides the keyboard and that View.VISIBLE does not.